Two local variable names in the log factory say the opposite of what they hold. The value returned by putIfAbsent is called "absent" but is the log already registered. The zip cutoff is called "zipDelayMillis" but is a point in time. Rename both so the code reads correctly, with no change in behaviour.

When a log is created, the factory calls logs.putIfAbsent(path, log) and keeps the result in a variable named absent. That result is non-null exactly when a log for the path is already registered, so the name says the opposite of its meaning. The check "absent != null" then reads like "if it is not absent", which is confusing beside the comment that the first instance for a name wins. I am renaming it to existing. In logRotate, zipDelayMillis holds System.currentTimeMillis() - zipMillis, which is a cutoff timestamp that file modification times are compared against, not a delay. I am renaming it to zipTime.

I am not touching the logic. The comparison stays Files.getLastModifiedTime(file).toMillis() < zipTime, and so does the rollings.put branch. Both variables are local, so nothing else in the project needs to change. Existing tests should pass unchanged, and no new test is needed because behaviour stays the same.